The character counter in CharCounterWatcher fetches its label text with a bare numeric resource ID. Nobody can tell which string that is, and the ID breaks silently if resources are regenerated. The lookup should name the counter's string resource, matching the effort to replace hardcoded IDs elsewhere in the app.

Right now CharCounterWatcher calls getString(2131165597) on the context from WeShopEvaluationView.getContext. It replaces the "#" in that string with the remaining count and puts the result on the counter view. Per the existing comment, typing 130 characters shows 10, and going past 140 shows a negative number. A literal integer like this is tied to one particular resource table build. Any reordering or addition of resources can point it at the wrong string with no compile error, and it is unreadable besides.

I will import cn.ralrotra.client2481274.R and use R.string.evaluation_char_counter. This is the same pattern applied to the other watchers and layouts with hardcoded IDs. Behaviour should not change: the "#" replacement and the counter arithmetic stay as they are. I still need to confirm that the string exists under that name in the resource files and still contains "#". A test should check that entering 130 characters shows the label with 10 in it.